The demo launchers in the panel builders look up the action bundle by a hard-coded string literal, "actionBundle". A typo, or a rename of the bundle, would silently break the demo toolbars. They should refer to the bundle the same way the rest of the framework does, so the name lives in one place.

The demo entry point in AuftragPanelBuilder builds a DefaultActionManager. It sets the action bundle with BundleManager.getManager().getBundle("actionBundle") and then registers EmptyAction instances for the toolbar ids, so the form panel can be shown without the views that normally register those actions. PositionPanelBuilder repeats the same pattern with the same literal. Having the bundle name copied as a bare string in several demo methods is fragile. If the name ever drifts, the toolbars would probably come up without labels or icons, and nothing would fail at compile time.

I'll switch both call sites to a named constant on BundleManager, ACTION_BUNDLE. That constant still needs to exist there or be confirmed. Its value must be exactly "actionBundle" so lookup behaviour stays the same. A quick search for other "actionBundle" literals is worthwhile. A check could assert that getBundle(BundleManager.ACTION_BUNDLE) returns the same bundle the literal did.